When a PhotoView gets a new image through setImageResource or setImageURI, the zoom and pan from the previous image carry over, so the new picture shows up scaled or offset wrongly. Every way of setting an image should start from a fresh, fitted view.

Right now only setImageDrawable resets the view: it calls super and then resetMatrix. The other ImageView setters, setImageResource and setImageURI, are not overridden here. I shouldn't assume they route through setImageDrawable, so callers using them probably keep the old matrix state. The fix is to override both, call super, and then resetMatrix, the same way setImageDrawable does. Relying on what ImageView does internally would be fragile.

There is one edge case. The ImageView constructor can call setImageDrawable, for example for an src attribute, before PhotoView's own fields such as baseMatrix are initialised. If that happens, resetMatrix would dereference null. So setImageDrawable needs to skip the reset while baseMatrix is still null. setImageResource and setImageURI are not expected to be called from the constructor, though I should confirm that. A test should inflate a PhotoView with src set, zoom it, then set an image through each setter and check that the matrix is back to the base fit.